The push service tests cover two cases: a single post to a VK community, and censored text with no pictures. They leave two gaps. The first is publishing to the same VK community twice from one service. Each post should be recorded under its own wall post's external id, not reuse the first id. The second is censored text that carries a picture picked from the picture library. The censor's finding should stop the push once the picture is taken, so nothing is prepared or posted. Both need regression coverage.

The existing tests show the expected flow. A post is saved for account sa202 with an OauthInfoEntity for VK and openId 218765432. Then getSaveContent(draftId = "d1") runs, and the first backend post for that account gets the external id "-218765432_1". What is not pinned down is whether a second push from the same pushService instance reports a fresh id. If per-push state is left over after the first publish, the second post could be recorded with the old wall id. I'll unfreeze sa202, save a VK access token, and push two different texts in a loop, waiting for isPushContent to clear after each. Then I'll assert that the filtered externalIds are exactly "-218765432_1" then "-218765432_2". Checking the full ordered list also catches a missing post or a duplicated one.

The censor test currently uses text with no images. It checks examineErrorMsgList for "正文包含敏感词：赌博" and that no pushContent request is made. A library picture goes through another path. The ImagePathRealm marked as coming from the library probably triggers uploadPicSquareResource before the censor result is applied. So in the new test I'll replace the draft's imagePaths in a Realm transaction with one library entry. Then I'll assert three things: the same censor message appears, the square resource upload does happen, and neither publishPushContentPrepare nor pushContent arrives within a short wait.

A plain "not received" check on those last two routes could pass only because they haven't arrived yet. That is why I use a negative Screen.waitFor with a few seconds' window instead. These are test additions only. If either one fails, the cause still needs a look in the service code.